The job tests share their user-action helpers through a class that lives in one feature's package, com.selrotix.badger.vip.fragment.Screens. Every other test imports from it. The helpers should move to a neutral, shared place, named after what a user does: open a screen, tap, pull down. Each action should wait for pending server answers so a late reply can't land after the next step. The finished-order test should use them too.

Today FinishedOrderTest statically imports everything from the vip.fragment Screens helper. It calls start(screen, intent) to launch each finished-order screen, click(root, R.id.call) to press the call button, and next(activity) to read the dial intent. A helper tied to one feature package is an odd dependency for tests in other areas. Helpers such as rows and start don't read as user actions either. The shared Ui class in com.selrotix.badger settles ApiRule after opening and lays the screen out. It also gives open(Intent), which works out the activity class from the intent's component, so the test no longer passes the screen class twice.

In this test I import Ui.* and ApiRule.obj, because obj probably came in through Screens before. I replace start with open(intent) and click with tap. I use Robolectric's shadowOf(activity).getNextStartedActivity() directly instead of a next helper, which keeps Ui small. The loop over the three screen classes stays as it is. Each pass still waits for the order number "o9" and checks the request body, the QR text, the real pay, and that the call intent is ACTION_DIAL to tel:01012345678. Other tests need the same migration, rows becoming listOf and refresh becoming pullDown, and Screens can probably go once nothing imports it.